Once the app has asked for location permission one time, every later location check shows only the "go to settings" dialog and never reports success. That happens even when the user has since granted location, for example in system settings. The check should recognise that location is already granted and proceed as agreed, so users are not stuck in a loop of settings prompts.

Right now the location check in CheckUtil looks at the "PermissionLOCATION" flag in SharePrefQxUtil. If the flag is non-empty, the system request has already run once, and every later call goes straight to the settings dialog. The code's own comment says it never asks again and never calls agreeLocation. The flag records that we asked. It says nothing about whether the permission is held now, so a user who grants location later, through settings or a first dialog, still never gets agreeLocation.

The simplest fix is to check the real permission state first. If ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, I call listener.agreeLocation() and return early. I prefer this to clearing or reworking the stored flag: the flag logic stays as it is, and it is skipped whenever both permissions are already granted, whether or not the flag is set. I require both permissions to be granted, which probably matches what the normal request path asks for, though that is worth checking. I also update the comment to reflect the new exception. Tests should cover two cases. With both permissions granted and the flag set, agreeLocation fires and no dialog appears. With the flag set and either permission missing, the settings dialog still shows.